The test for a misnamed login provider only checks that the start fails and no login provider is set. It never checks that the failure's root cause is the missing class. The store and basket provider case sits in a separate test that repeats the same setup. All three providers should be covered in one place, with their cause checked.

Today the login provider test catches the RuntimeException and asserts only that `app.loginProvider` is null. A failure from some unrelated error would pass just as well. A separate test, `aMisnamedStoreOrBasketProviderStopsTheStartWithItsCause`, builds its own `app()` and reads `R.raw.appsettings` into `settings`. It then loops over `DefaultStoreProvider` and `BasketProviderInternal`, appending "Alt" to each name and restarting. That test re-derives state the login test probably already has, since the loop body relies on `settings`.

I'll fold the loop into the login test and drop the duplicate method and its setup. I'll add an assertion that `ExceptionUtils.getRootCause(expected)` is a `ClassNotFoundException`, so the test pins down why the start failed and not just that it did. A short comment will mark where the store and basket part begins. Reusing one `app` across iterations works because the loop already resets `app.storeProvider` to simulate a new process. I still need to confirm that `ExceptionUtils` is imported and that `settings` is defined before the catch block in the login test.